In the income/transfer records screen, the private method that fetches records is named with the generic `loadData`. That name says nothing about what is loaded. It sits next to presenter, paging and event-subscription code, so it is easy to confuse with other loading paths. It should have a name that says it loads the income or transfer records. Behaviour should stay exactly the same.

`IncomeTransferFragment` has a private `loadData()` that switches on `type` and fetches either income or transfer records, using `cursor` for paging. It has four callers. The date picker callback calls it after it sets `presenter.endTime` and resets `cursor` to "". Setup calls it right after `presenter.start(...)` attaches load-more. The MessageCenter subscriber for event 512 calls it after it sets `cursor` to null. `onLoadMore()` calls it too. The name `loadData` is vague, so I am renaming it to `loadRecords`, which matches what the method actually fetches.

Because the method is private, I only need to update these call sites in this class. The overridden `onLoadMore` keeps its name because it belongs to the load-more contract. The cursor handling stays as it is: "" before a date change and null on event 512. The ordering also stays as it is, with `presenter.start` before the first load. The existing comments about cursor and type behaviour still apply as written. The other changes in this set should be checked to confirm they use the same naming. There is no new logic, so no new test is needed. Any existing paging or refresh tests should pass unchanged.